The tab wrapper's method names do not match what the methods do. Calling `stopLoading` clears the cache, `clearHistory` navigates back, `clearCache` navigates forward, `goBack` reloads, `reload` stops loading, and `download` loads data into the page. That makes the tab controller hard to read and easy to misuse. Each method's name should say what it actually does, with navigation, reload and stop behaviour kept exactly as it is today.

Today the controller's back and forward paths call `webView.clearHistory()` and `webView.clearCache()`. In `TabView` those forward to the inner view's `goBack()` and `goForward()`. The controller's `reload()` calls `webView.goBack()`, which resets the load-error flag on `WebViewClientImpl` before acting. Its `stopLoad()` calls `webView.reload()`, which in turn calls the inner `stopLoading()`. `stopWebView()` calls `stopLoading()`, which actually clears the cache. `fillFormData` passes url, userAgent, contentDisposition and mimetype to `download`, which calls `loadDataWithBaseURL` underneath. The behaviour is wired up correctly, but every name along the way is misleading. A reader can only trust a call by opening `TabView` to check.

I could rename the controller's entry points instead. The controller's public names already describe the intended behaviour, though, so the fix belongs in `TabView`. I'll rename each `TabView` method after the inner call it makes, including `download` to `loadDataWithBaseURL` with data, mimeType, encoding and historyUrl as parameter names. I'll then update every call site in the controller so each public method keeps the same effect. `fillFormData` gets matching parameter names. Whether those four values line up with what the inner `loadDataWithBaseURL` expects still needs a look. Other callers of the old `TabView` names elsewhere in the project also need updating. Because this is purely a rename, tests should pin down that the controller's back, forward, reload, stop and `stopWebView` paths each reach the same inner call as before. They should also check that the home-page check still only affects the paths it guards.